The friends grid adapter, along with the friends screen header and the friend search code, wraps nearly every AQuery call chain in explicit `(AQuery)` casts, often nested two deep. A single line such as setting an overlay image with a width and height becomes hard to read, and the casts hide what each statement actually does. The code should read as plain fluent AQuery calls, with no redundant casts, so the tile rendering and header logic are easier to follow and maintain. Rendering and click behaviour must stay exactly as they are now.

Right now the adapter's render methods for Tumblr, Twitter, Facebook and contacts all go through `aq.id(...)` and then chain `image`, `width`, `height`, `text`, `gone` or `visible`. Almost every one of these is wrapped in `((AQuery) ...)`. The overlay lines carry two nested casts around `aq.id(holder.overlay).image(...).width(grid_item_width)` before `.height(grid_item_width)` is called. The contact thumbnail branch mixes forms. The bitmap case has two casts, the URL-with-options case has one, and the generic-profile fallback splits `width(` across lines inside two casts. The logic is simple: choose the pressed or normal background based on `selectedSocialContains` or `selectedFriendContains`, set the label, and toggle `sms_image`. The casts make it look far more involved than that.

The casts are redundant. The fluent AQuery methods probably already return the query type itself, since `aq` is used as an `AQuery` throughout and each chain continues on the same object. If so, every cast is an identity cast. It always succeeds at runtime and adds nothing at compile time. That is the whole problem: noise, not wrong behaviour. I still need to confirm that the AQuery version the project uses declares these methods with a return type that lets the next call in the chain resolve without a cast. The simplest check is that the files compile once the casts are gone.

So the approach is purely mechanical. I drop each `(AQuery)` wrapper and its matching parentheses and leave every receiver, argument and call order untouched. I considered adding a local variable per view, for example holding `aq.id(holder.overlay)` and then calling methods on it. That would change how the statements read more than necessary and could subtly alter which view `aq` points at between calls, since `id()` retargets the shared query. Keeping the same single fluent chain per statement preserves the current targeting exactly. Where a chain already wraps onto a continuation line for `.height(grid_item_width)`, I keep the wrap. In the generic-profile fallback I keep the split across lines, so `width(grid_item_width).height(grid_item_width)` still wraps after `width(`.

The edge cases come down to parenthesis balance and call order. In the overlay and thumbnail lines the casts sit around intermediate results, so I have to make sure `.height` still applies to the result of `.width`, and `.width` to the result of `.image`, in the same order. The contact path has its own details. `sms_image` is made visible first, then hidden or shown depending on `member_id` versus `phone_number`. The overlay choice depends on `friend_id != null && fh != null`. All of this stays as it is. The `image(bm, 1.0f)` and `image(profile_url, options)` overloads must still receive the same arguments.

The same pattern appears elsewhere, and I want the screen consistent. In `Friends`, `setOnClicks` and `updateFriendCount` cast around the header continue and back buttons and the selected-count label. In `FriendsTask`, `setFriendSearch` casts around the clear button's click handler, the search text reset, and the visibility toggle driven by `s.length() > 0`. I clean those up the same way and leave the adapter null checks and filter calls untouched.

For verification, the main guard is that everything compiles with no casts left. Beyond that, a render test on the adapter should pin down several things. A selected social network gets the pressed overlay and an unselected one the normal overlay. Social tiles hide `sms_image`. A contact with `member_id` hides it and a contact with only `phone_number` shows it. The name labels keep their current text. On the header, a count above zero should show "(n)" and zero should make the label invisible. Typing should reveal the clear button, and clearing the text should hide it.